The compose helper classes are cluttered with public static methods that have opaque short names like A1I and A1S. Each one only forwards to a properly named helper, so there are two entry points per operation. This obscures the API and makes call sites hard to read. Each operation should have a single, clearly named entry point.

In ComposeLayoutSlot, A1I casts the composer and calls setModifier, which is exactly what the neighbouring named method already does. A1S calls endGroup(composer, false). Neither adds any behaviour, so the class ends up with duplicate public entry points, one readable and one not. The same pattern appears in StringResolver, ThemeColors, ComposeRecomposer, ComposeUtils and ComposeHelper. In ComposeLayoutHelper it runs the other way: isChanged forwards to A1U, which holds the real body.

I'm deleting the opaque forwarders rather than marking them deprecated, because they carry no meaning a caller would want to keep. For A1U, I'm moving the body into isChanged itself so the readable name survives. I still need to check every caller in the project and switch it to the named methods, or the build breaks. A test should confirm the named methods behave as before, for example that isChanged still unboxes the flags and reports whether tracing is on, and that nothing still references the removed names.